When the tracking service is in mode 0 and gets a location fix, the fix goes through an opaque generated helper called with an unchecked cast. That is hard to read and fragile. Each fix should instead be queued for upload through a clear call on the service, with the status notification updated.

In mode 0, TrackingLocationCallback takes locationResult.lastLocation, casts target to TrackingForegroundService, and launches a coroutine on its lifecycleScope. The block passed is j0_2(service, location, null, 8) cast to a suspend CoroutineScope lambda. That name is unclear. Nothing at the call site says what happens to the location, and the cast would only fail at runtime. The service uses the same pattern for its periodic status loop.

I am giving the service a named suspend function, queueLocation(location). It builds a LocationPayload from the fix, enqueues it in konumKuyrugu, and refreshes the queue status. The callback then just calls service.lifecycleScope.launch { service.queueLocation(location) }, which lets me drop the j0_2 and CoroutineScope imports. I am keeping the launch on the service's scope rather than one owned by the callback, so the work is cancelled with the service. A null lastLocation is still ignored. A test should check three things. A mode-0 result enqueues one payload whose latitude and longitude match the fix. Accuracy, speed and bearing become null when the fix lacks them. A result with no last location enqueues nothing.